The queue items and scheduled tasks that drive the client thread have names that say nothing about their purpose. ResultMessage wraps a command, ChoiceItem2 carries an address-fetch result, and TypeOneTask and TypeThreeTask are timeouts. Reading the message loop or its tests means decoding kind numbers and guessing. Rename these types after what they carry or do. Keep behaviour and the kind numbers unchanged, so the code reads clearly and the tests still pass.

TaxiClientThread's queue holds Item subclasses told apart by getKind(). Kind 3 wraps a Command but is called ResultMessage. The address fetch reply is ChoiceItem2, of kind 5. Connection events are read through NamedItem.number. The timers are TypeOneTask through TypeFourTask, though the scheduling code shows type 1 is the ping timeout and type 3 the 20-second auth timeout. I'm renaming rather than restructuring. The kind and task-type integers stay exactly as they are, because the loop compares against them directly: kind 2 with event 1 marks the disconnect, and kind 2 with event 0 and command types 4 to 6 are spared from purging.

Every reference has to move with the rename. That covers enqueueCommand and enqueueCode, the disconnect-purge loop, AddressFetcher, ScheduledTask.run, and the start-screen tests. In the tests, the key-capture helper casts queue entries to the command item, and the server-address scenario enqueues two address-fetch replies directly. The first reply has an entry without a port and should yield "Ошибка". The second has valid addresses with port 7070 and should reach "Соединения". Other files that use these types probably need the same edits, and I still need to check them. Passing tests will show the renames are purely nominal.